The filter-condition screen contains small bits of clutter that make it harder to read. The first-digit and last-digit odd/even branches each copy the selected value into two extra locals that always hold the same thing. The name-prompt dialog puts its tip text in a throwaway variable. The horizontal scroll container in the expandable list uses bare -1 and -2 for its layout size. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same condition strings get stored and the same UI appears.

In the odd/even handling, `evenOdd` is "1" when the spinner shows 奇 and "0" otherwise. It is then assigned to both `oddNums` and `evenNums`, and the two are joined with "-". Those names suggest two independent counts, but they are always equal. A reader could easily think the stored value means something other than the "1-1" / "0-0" encoding that the comment describes. The same pattern appears in both the FIRSTODDEVEN and LASTODDEVEN branches.

I'll build the string directly from `evenOdd + "-" + evenOdd` in both branches. That produces exactly the same output as today, so `loadCondition`, which reads the part before "-" back as the spinner index, keeps working. The comment about keeping the item order 偶, 奇 still applies and stays put. I'm not going to pull the two branches into a shared helper. They differ only in the spinner and the statistic type, and a helper would be a larger change than this cleanup calls for.

The dialog tip currently goes through `messageText` only to be passed to `setText` on the next line. Inlining the literal removes a name that adds nothing, and the displayed text stays identical. In `getChildView`, `new LinearLayout.LayoutParams(-1, -2)` relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Spelling out the named constants has the same values and is self-documenting.

No other code needs touching, since none of these locals escape their blocks. A test should check that checking the first-digit or last-digit box with 奇 selected yields "…_0_1-1", and with 偶 yields "…_0_0-0". It should also check that saving and reloading a condition restores the spinner selection. Beyond that, a quick visual check of the name dialog and the expanded list rows confirms the UI looks unchanged.